The generated binding classes build against an older shape of the `ViewDataBinding` base class. They pass constructor arguments in the old order, with the field count first, and they bind through an unclearly named static `X`. They need to match the current base-class API so the bindings compile and inflate correctly again.

Today `ActivityCustomerSearchBinding` calls `super(5, _root, _bindingComponent)`. That puts the local field count first and the binding component last. Its `bind(View)` goes through `ViewDataBinding.X(2131558462, view, null)`, with the layout id first and a null component last. The base class now expects the binding component first, the root view second and the field count last. It exposes the static helper as `bind(component, view, layoutId)`. So every generated subclass has to flip its arguments the same way.

The alternative would be an overload in the base class that accepts the old order. That would keep two conventions alive, so I'd rather align every binding. The values themselves stay the same: the count 5, the layout id and the null component. Only their order and the method name change. Subclasses that take `_localFieldCount` from the caller forward it in the new order too. Many sibling bindings need the identical edit, and a search for remaining `.X(` calls should confirm none are left. A test should inflate and bind this layout and check that the cast to `ActivityCustomerSearchBinding` succeeds and the child views are set.